The preference store factory implements an interface and calls a null-check helper whose short names (e.a.b, e.a.d_2.c) say nothing about what they are. It should use the standard Dagger factory and precondition types, like the other module factories, so the code is readable and consistent.

Right now PreferenceStoreFactory implements e.a.b<AccountPrefs>. Its static providePreferenceStore asks the AppModule for the store and passes the result to e.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those names refer to is unclear. The sibling factories (ContextFactory, TrackerFactory and others) are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this one should match. This factory holds only the module, so no provider field needs to change here. Only the implemented interface and the null check change.

I'll write the names fully qualified inline, as most siblings do. That keeps the edit small and avoids touching the existing AccountPrefs import. The behaviour should stay the same. The message text is unchanged, and each get() still builds a fresh store through the module.

A test should pin down two things. providePreferenceStore returns the module's value. It also fails with that exact message when the module returns null, probably as a NullPointerException.

Whatever component code builds this factory should still be checked, to confirm it expects the Dagger Factory type.